The screen that lets a user pick a learning unit for the assignment editor has no state of its own today. It needs to hold the item it loads and that item's language label, so the screen can show the item and label as they load.

ResultHost today only passes the SavedStateHandle up to app.coroutine3.BaseViewModel and adds nothing else. It takes back the picked learning unit through resultFlow and savedState. The screen it serves has no place to keep what it loads. app.ui.SwitchFunction1 case 13 needs a state flow it can update as the item arrives, using ResultState.copy$default to replace both the item and the label.

I'm adding a public final stateFlow field, typed oi.i1_2.StateFlowImpl like SignupHolder's state, and creating it in the constructor with oi.n_2.c. Its starting value is a ResultState with a null item and an empty label, which means nothing is loaded yet and there is no label. I'm not hiding BaseViewModel's own state under a shared name, the way EditorViewModel does, because a separately named field keeps the two apart. Since the assignment editor's view model extends ResultHost, it gets this field too. A test should check the initial value and that updates keep whichever fields the mask leaves alone.